When a supplier's page is shown again, for example after returning from the basket, its goods list can change or go missing instead of staying as it was. The page reloads quietly on every later resume, but that reload does not bring back the same first page of goods. Coming back to a supplier should show the same goods again. Otherwise the user loses their place and sees a wrong list.

CompanyDetailActivity's onResume skips the first resume, because createInterface has already started a load with the progress dialog. Every later resume calls productRequest(false). The request sends PAGE_INDEX as "pagevalue", and PAGE_INDEX goes up by one after each successful load. So a resume asks for the next page, and each load replaces the list, which leaves the user with a different set of goods or none. Paging forward is the wrong model for a refresh here. The fix is to set PAGE_INDEX back to 0 before the quiet reload in onResume. That matches "each load replaces the list", and it is simpler than trying to remember and restore whatever page was last shown. Alongside this I also want onDestroy to clear the static companyDetailActivity, but only when it still points at this instance.

The test in MainScreenTest drives the real flow. It logs in, opens the suppliers list, and clicks the first row. It builds CompanyDetailActivity from the started intent with a controller, so I can pause and resume it. It waits until the adapter holds 4 goods and isWaitResponse is false. Then it runs pause().resume(), waits for the quiet reload to finish, and checks that the count is still 4.